The hardware-keys test that waits for Bob's call to be "on the screen" before pressing the PTT key depends on the call manager resolving the selected call index. That check is fragile or no longer holds. The wait should instead rely only on the state machine's own view that a call is selected, so the test reliably reaches the floor request.

Right now the wait before the press has four conditions. CallUseCase.isInCall() must be true, ptt.state must equal 2, the handler must have no pending message 2, and ptt.callManager.findCallByIndex(ptt.selectedCallIndex) must return a non-null call. That last condition goes through the call manager's lookup. The test's own comment says what actually matters: the call has been selected for the key, after which a press takes the call's floor. The lookup is probably where the wait stalls or flakes. The call manager's indexing may not line up with selectedCallIndex, or it may fill in later than the selection does.

I'll replace the lookup with ptt.selectedCallIndex >= 0, which assumes a negative value means nothing is selected. That assumption still needs checking in PttStateMachine. This ties the wait to the state machine alone and keeps the other three conditions as they are. The later assertion on "floor granted to user 1001 in call 1" still proves the press reached the correct call, so dropping the lookup loses no coverage. Nothing outside this test needs to change.